The address editing screen's view model does not build. Its calls use argument names that its collaborators do not accept: the result-handling callbacks, the generated navigation actions for the area selector and the shipping-address list, the analytics call for the default-address switch, and the parameters of the create-or-update shipping address use case. Sibling view models in the address feature are being brought into line with the same APIs. This one should compile again and pass every value under its correct name, so that navigation arguments and saved-state keys still match. Its injected constructor should also be module-internal, as it is for its siblings.

Today EditAddressViewModel calls `result` with `resultSuccess`, `resultError` and `resultFailure`. The sibling view models in the address feature call the same `result` extension with `success`, `apiException` and `exception`, and they are being moved onto those names too. So the handler names here probably no longer exist, and every `result` block in this class fails to compile. There are three: the country-resource load, the add-or-update flow, and the delete-style flow that goes back to the shipping address page with type 2. Each one needs the three labels renamed. The bodies stay the same, including the `ADDRESS_REACH_LIMIT` check on the first `ApiErrorException.Error`. The empty handlers in the country load also stay empty. Filling them in would be a behaviour change, and that is not part of this fix.

The navigation calls have the same problem. `actionToAddressAreaSelector` is called with `addressSelectedModel` and `addressAreaType`. AddressAreaSelectorViewModel reads its start state from the saved keys "addressSelected" and "areaType". Safe Args names the builder parameters after the nav-graph argument names, so the call must use `addressSelected` and `areaType`. `actionToShippingAddressFragment` and `actionToShippingAddressFragmentFirstTime` take the selected id as `selectAddressId`, not `newAddressId`. ShippingAddressViewModel already passes `selectAddressId` when it opens the edit screen, so the name stays consistent throughout the flow. I should still confirm in the nav graph that the shipping-address destination declares that exact argument name.

The remaining renames only change names. The analytics call becomes `tapSetDefaultAddressSwitch(isSetAsDefault = ...)`. `CreateOrUpdateShippingAddressUseCase.Params` now takes `id`, `mobileNumber`, `provinceCode`, `districtCode`, `subdistrictCode`, `postalCode` and `countryCode`. The local variables keep their names (`province`, `postCode`, `country` and so on), and only the parameter labels change. I could switch to positional arguments and avoid naming anything. I prefer named arguments here because `Params` holds many strings of the same type, and a silent reordering would send a district code where a province code belongs. Named arguments make a mismatch fail at compile time.

The constructor becomes `@Inject internal constructor`, matching BusinessTaxInvoiceAddressViewModel and AddressAreaSelectorViewModel. The class stays public, but only code in this module can construct it directly. Injection should keep working because the generated factory lives in the same module. I'll confirm that any test source set that constructs the class by hand belongs to the same module. ShippingAddressViewModel still has a plain `@Inject constructor`, so this does not need to be applied everywhere in one step.

The edge cases are mostly about values that could land in the wrong place. `selectAddressId` must stay null when `isSelectedAddress` is false, in both navigation helpers. The area selector must receive the current `state.addressSelectedModel` unchanged, because it falls back to PROVINCE and an empty selection when the keys are missing. A misnamed argument would quietly reset the user's earlier picks. Other files in the feature are changing at the same time, so the whole module has to compile together before anything is trusted.

For tests, I want a check that the add-or-update call passes each form field to the matching `Params` property, especially the province, district, subdistrict, postal and country codes. Other checks: the success path navigates with `selectAddressId` set only when an address is selected; an `apiException` carrying the address-limit code produces a `ViewEffect` with `isReachLimitAddress`; and `exception` produces an alert with the localized message. A test of the area-selector navigation should confirm that the directions carry `addressSelected` and `areaType` and match what the selector reads back from its SavedStateHandle.